Several callbacks in the app use unclear parameter names: `view1` in the bottom sheet's click lambdas, `i` in the adapters, `appBarLayout1` in the dashboard, and `RC`/`RQC`/`A` in `onActivityResult`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the bottom sheet fragment, the click listeners on `row_whatsapp`, `row_call` and `row_email` take a lambda parameter named `view1`. The name only exists to avoid clashing with the inflated `view` in `onCreateView`, and no lambda body reads it. Renaming it to `v` keeps it distinct from `view` and matches the short form the specials and request adapters already use for click parameters. The bodies stay as they are: `dismiss()` followed by the WhatsApp, dial or email intent.

The same cleanup applies elsewhere. In the adapters, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and every use inside each body follows the new name. In the dashboard, `appBarLayout1` becomes `bar`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, and the doc comment that explained RC and RQC can shrink. No test is needed beyond a clean build and the existing flows still working, because only names change.